Two integration tests, PageFieldIT and AbstractMapIT, each carry their own copy of the same block. It opens a page in a second browser window, moves WebDriver there, runs a check, then closes that window and returns home. The duplication makes the tests harder to read and lets the copies drift apart. The tests should share one way of doing this.

Right now each test gets the driver from BasicAction and notes the home handle. It opens the page with window.open through executeScript and switches to whichever handle differs from home. It runs its assertions inside a try. In a finally it closes every non-home window and switches back to home. The two copies differ only in the page name (pf_other.html versus am_other.html) and in the assertions. Harness is already the shared helper class for these tests, so I'll give it a static method. It takes the page name and a Runnable check, and wraps the open, switch, close and return steps around the check.

Keeping the try/finally inside the helper matters. A failing assertion must still close the extra window and put the driver back on home. Otherwise later tests run in the wrong window. Inside the lambdas I don't keep the local driver variable, so the assertions call BasicAction.getDriver() directly. Both test files then drop their WebDriver import. Harness needs imports for BasicAction and WebDriver. The assertions stay as they are, so the tests still check that the frame is found and that the element "deep" reads "inside" from the other window.